The Compose list-building lambdas, starting with ReorderListContent, still depend directly on the Kotlin standard library's internal classes: its lambda base class, function interface, Unit and null-check helper. Those internal dependencies should be replaced by the project's own equivalents, so the code is tied to our own abstractions rather than Kotlin internals. This needs to happen consistently across the related lambda classes without changing behaviour.

ReorderListContent extends the Kotlin Lambda class and implements the Kotlin Function1. It imports Unit from the kotlin package. Both switch branches, case 1 and default, guard the LazyColumn receiver with a fully qualified call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The lists of items, the key selector and the trailing footer logic do not depend on which library supplies these types. So the job is a swap of dependencies: extend LambdaBase, implement functions.Function1, and take Intrinsics and Unit from the runtime package. Once Intrinsics is imported, the long fully qualified calls can become plain Intrinsics.checkNotNullParameter calls. The message text "$this$LazyColumn" has to stay exactly the same so a null receiver fails in the same way.

Other lambda classes, such as CouponLazyColumnBuilder, RedeemInputAction, StartPageEventForwarder and ConsentEventLambda, need the same treatment. Their package names differ, for example lambda versus lambdas and base versus runtime, and the check helper goes by Checks or KotlinSupport in some of them. I have to pick the right package per file and not copy imports blindly. I should still confirm that LambdaBase keeps the arity constructor that the existing super call relies on. Tests should check that the builder still adds the rows before the footer and that a null scope still throws.